The comments on how unit sell and per-unit goods are rounded in disposal processing say "one decimal place" (100 over 3 giving 33.3). That is not what the code does, and it misleads anyone reconciling figures. The comments should describe the actual rounding.

Both the unit_sell calculation and the per-slice goods calculation call goods.divide(BigDecimal.valueOf(qty), BigDecimal.ROUND_DOWN). This two-argument form takes the divisor and a rounding mode only. The result keeps the scale of the goods value and truncates toward zero. It does not round to one decimal. So if goods carries four decimals (probably the usual case), 100.0000 over 3 gives 33.3333, not 33.3. The related rebuild class is getting the same kind of correction: its divide comment now says the total's scale is kept and ROUND_HALF_UP is used.

The behaviour itself is fine for this fix. The remainder between the truncated slices and the line total is already posted at the end. I am only correcting the two comments here, and I will not touch the arithmetic, so no test changes. If someone wants a check, one should pin down that 100.0000 divided by 3 gives 33.3333 at scale 4.